The server connector still relies on in-house copies of the broadcast, HTTP and activity-result helpers instead of the standard AndroidX and Volley libraries that the rest of the app is moving to. It even reaches into the broadcast helper's internal maps to register its connection-state receiver. The connector should work on the stock libraries with unchanged behaviour. That means the same fresh, uncached fetch with the same timeout and retry settings, the same VPN permission flow, and the same "connectionState" updates, so that the app no longer has to carry and maintain these private copies.

Today the constructor does three things through home-grown classes. When VPN mode is on and the URL is non-empty, it builds a `ResultLauncher` from the activity cast to `ResultCaller` with a `StartForResult` contract and a null callback. It then queues a `StringRequest`, writing `shouldCache = false` and a `BackoffRetryPolicy(5000, 2, 1.0F)` straight into fields, and adds it to `Helpers.requestQueue(activity)`. Finally it registers `stateReceiver` for the "connectionState" action. It does that by locking `broadcasts.receivers` and filling the per-receiver and per-action lists of `LocalBroadcasts` itself.

That last part is the main problem. The code depends on the private layout of the broadcast helper, and `LocalBroadcastManager.registerReceiver(receiver, filter)` does the same bookkeeping internally. The request and result types also need to match the library versions, because `ResultLauncher` and `ResultHandler` are switching to `ActivityResultCaller`, `ActivityResultContract`, `ActivityResultCallback` and `ActivityResult`. The connector must pass an `ActivityResultCaller` and `ActivityResultContracts.StartActivityForResult`, and the `vpnLauncher` field becomes `ResultLauncher<Intent, ActivityResult>`.

I'll replace each piece with its library counterpart rather than wrap the new libraries in thin adapters that mimic the old field-style API. Adapters would keep the same maintenance burden the task wants gone. On the HTTP side, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F))` keep the same timeout, retry count and multiplier. For the queue I'll use `Volley.newRequestQueue(activity)`. That builds a new queue on every connector, whereas `Helpers.requestQueue` probably handed back a shared one. I should check whether `Helpers.requestQueue` now wraps Volley and, if so, keep using it so that no extra dispatcher threads build up.

Edge cases first. The manual registration appended a new entry on every call and never removed an earlier one for the same receiver. `LocalBroadcastManager` behaves the same way, so registration semantics don't change. Whether the matching unregister exists elsewhere still needs a look. The cast to `ActivityResultCaller` only works if `HomeActivity` really is a `ComponentActivity`; that needs checking. AndroidX also rejects `registerForActivityResult` once the lifecycle has reached STARTED. The `ResultLauncher` constructor probably registers right away, so the connector must be created early, probably in `onCreate`. Otherwise this turns into a runtime crash instead of a silent change.

Other files move in step. `ResultLauncher` takes the AndroidX caller and contract types, and `ResultHandler` implements `onActivityResult` and reads `getResultCode()`, still comparing against -1 for RESULT_OK. The project build needs the AndroidX activity, localbroadcastmanager and Volley dependencies. The obsolete `net.http`, `ui.result` and `LocalBroadcasts` imports go away here. Anything else still using those helpers needs review before they can be deleted.

A test should check three things. First, that once a `ServerConnector` is built, a "connectionState" intent sent through `LocalBroadcastManager` reaches `stateReceiver`. Second, that the queued request has caching off and a retry policy with a 5000 ms initial timeout, 2 retries and a 1.0 backoff multiplier. Third, that a permission result with result code -1 leads to `importServer` on the pending server, while a null callback drops the result. It should also confirm that nothing is queued or launched when VPN mode is off or the URL is empty.